The TV browse screen, navigation rail and shared components refer to the palette by lower-case names such as Roco.quiet, Roco.base and Roco.faint. The palette object only exposes capitalised names, so those screens fail to compile. Make the lower-case names resolve to the same colours.

The Roco object holds the palette as capitalised vals: Base, BaseSoft, Ink, Quiet, Faint, Line, Violet, VioletSoft, Cyan, Rose, Card and Scrim. The new BrowseScreen, NavigationRail and the RocoLogo text all use lower-case forms like Roco.quiet, Roco.base.copy(alpha = 0.96f) and Roco.faint. Those don't exist on the object, so the code won't build.

I could rename the vals or rewrite every call site. Renaming risks breaking other code that probably still uses the capitalised names. Editing the screens means touching a lot of fresh UI code. Instead I'll add top-level extension properties on Roco, each with a getter that returns the matching capitalised val. That keeps one source for each colour value, and both spellings work. Scrim is left out because none of the screens seem to need it, though I should check. A compile of the TV module is the real test. A small check that each alias equals its capitalised counterpart would stop them drifting apart.